The app drawer rows expect the preference store to do two things it cannot do today. They read on/off switches, such as screen time on an app, without giving a default. They also expect the drawer's own Left/Center/Right alignment setting, separate from the home screen's. Without this, the drawer cannot follow its alignment choice and its callers do not build.

Right now `PreferenceStore.getBoolean` needs an explicit default, so the Java call sites in the app item content that pass only context and key have nothing to bind to. The only alignment reader is `getArrangement`, which maps the `HomeAlignment` string to an `ArrangementKey`: -1 for "Left", 1 for "Right", and 0 for anything else, including unset, which falls back to "Center". The drawer has its own `AppsAlignment` setting, and nothing reads it yet.

For the boolean, I'll give `defaultValue` a default of false and add `@JvmOverloads`, so Java gets a two-argument form. That fits the existing "never set is off" rule. For alignment, I'd rather not copy the `when` block. I'll pull it into a private helper that takes the string resource key, then have the home reader and a new drawer reader both call it. That keeps the two mappings identical. The call site that used `getArrangementKeyAlt` should switch to `getArrangement`, and the other callers still need a look. Tests should check that each setting maps Left, Right and unset correctly on its own, that an unknown value gives centered, and that the two-argument `getBoolean` returns false for a key that was never set.